The report and CSV exports leave out the loop's first station: output starts at station 1 (48.70033700, 19.10750000) instead of station 0 (48.70000000, 19.10000000). Every station read should be exported, in order, so that exported surveys are complete and match the loaded data.

Today the tab-separated report's first station row, at index 5 after the header lines, the blank line and the column names, begins with station 1 at 48.70033700/19.10750000 and 360752.504. In the CSV, station 2 sits at index 6. The ActionsTest CSV also starts its station rows with station 1. So whatever builds these exports probably starts one past the first station, or skips a station numbered 0. The fix belongs in that export path, not in the test data. Station 2's values, including 980854.003, stay the same. Only its position moves.

Once the exporter starts at the first station, the expectations change. The report's first station row should begin "1\t0\t48.70000000\t19.10000000\t360199.756\t". Station 2 should be read from CSV index 7, and in ActionsTest the row at index 3 should begin "1,0,48.70000000,19.10000000,". The row-count assertions stay at 5 + 5 and 3 + 15. I still need to check that those counts really hold with the first station included. The tests should pin down that station 0 is the first data row and that later stations keep their values, shifted by one row.